The one-shot UI event classes for the chat detail screen, along with related event and list-item classes, do their constructor null checks and their field equality through a helper called maybeSignIn, using its read and write methods. Nothing in those names says what they do, and "sign in" has nothing to do with null checks or equality. This makes the equals/hashCode contract of these classes hard to review. The checks should use the standard Kotlin runtime calls for this, with the same behaviour as now: null arguments rejected at construction, and equality based on the same single field that hashCode uses.

Right now each value-holding event in ChatDetailViewModelImplshowErrorToast1 calls maybeSignIn.read with its argument and an empty string before storing it. The classes are MoveToAnswerDetails, ShowSystemInfoPopup, ShowToast and ShowDialog. The comments say this runs first because hashCode dereferences the field, so the call is meant as a null guard. In equals, after the type check, each class calls maybeSignIn.write on this field and the other object's field. Going by the comments ("the field comparison goes through maybeSignIn.write"), that is a null-tolerant equality test. I take these to be a not-null parameter check and an areEqual, but I should confirm against maybeSignIn's bodies that read only throws on null and write matches a null-safe equals before relying on it.

The trouble is the names. A reader who checks that equals and hashCode agree has to leave the class to find out that "read" means "reject null" and "write" means "compare". kotlin.jvm.internal.Intrinsics already gives exactly these two operations under names that say what they do: checkNotNullParameter and areEqual. I will import Intrinsics and call them directly. The other option is to keep maybeSignIn and rename its methods. That would keep a homemade helper whose class name still says nothing, and the standard calls are already on the classpath wherever Kotlin code runs.

Edge cases: areEqual must handle null on either side the way write does. The fields should never be null after construction, but equals must not crash if one somehow is. checkNotNullParameter with an empty name means the thrown message carries no parameter name. That matches today's empty second argument, so I will keep the empty string rather than invent names. The exception type it throws depends on the Kotlin runtime version. If anything catches the type maybeSignIn.read throws today, it still needs a look. Object-level behaviour should stay the same. ShowToast keeps treating two toasts with the same text as equal. The singleton events are untouched.

The same pattern appears in other classes in this package: UiEvent, OpenChatRoomSettingViewModelImplspecialinlinedmap321, ListItem with Menu and Tag, and ChatRoomEvent. They should switch together so the codebase doesn't mix both styles. Comments that name maybeSignIn.write or maybeSignIn.read also need updating, or they will point at the wrong helper. Once nothing calls maybeSignIn, I can check whether it is still used anywhere else before deciding whether to remove it.

Tests should pin the contract, not the helper. Each value event constructed with null should throw. Two instances with equal fields should be equal and share a hashCode. Instances with different fields should be unequal. Comparing against null or another event subtype should return false. For ListItem.Menu, equality should still depend on the clicked callback. For ChatRoomEvent.MoveToEditRoomName, swapping name and hintText should still give an unequal event.